When a push notification arrives for a new message or support-chat reply, it carries only the message's id. The app cannot fetch that single message, so the notification cannot show the real message text, or a file label such as "Photo", for it. It should.

Today the repository can pull whole lists: `getSupportMessagesFromApi` fetches all support messages, and dialogues are fetched in full. A push that names one message by id therefore has nothing cheap to resolve against. I am adding single-item GET endpoints to the API interface and exposing them from the repository as `getMessage(id)` and `getSupportMessageById(id)`. Re-fetching the full list and searching it would work but is wasteful, and it might miss a message that paging has not loaded yet.

Both new calls run on `Dispatchers.IO` and throw `UnknownNetworkErrorException` on a null `value`. That matches the existing convention that a null body throws, so the push-handling caller must catch it and probably fall back to a generic notification. The notification title comes from a small helper: the message text, or the file label when the text is empty. Tests should pin down that a null body throws and that the call is made with the right id.